When a network request fails on the goods detail coupon screen, the error is only written to the log and printed, and the user sees nothing. Failed requests should be handled the same way as elsewhere in the app, so users notice the failure instead of the screen silently staying stale.

In GoodDetailConpoursPresenter, each subscriber's onError override logs the message with LogUtil.e and prints the throwable, then stops. That means whatever the base subscriber class does on error is skipped for all three requests in this presenter. That base behaviour probably includes shared error reporting or view cleanup, but I still need to check what it does. The cleanest fix is to call super.onError(e) after the existing logging in each override. I keep the local logging and do not copy the base handling into the presenter. The same silent pattern exists in GoodDetailPresenter, ApplySalePresenter, MineRicePresenter and OrderDetailPresenter, so I fix them all the same way.

One edge case: e.getMessage() can be null, and LogUtil.e runs before super, so I should confirm it tolerates null. A test should force an error from the model and check that the base error path is reached for each request.